Lookups into the pet definition's maps, such as the feat extra info used for Skill Focus, are still wrapped in explicit casts. The maps now carry declared value types, so the casts are redundant noise. Remove them so the code reads cleanly without changing behaviour.

In the animal companion feat effects, the Skill Focus branch reads the chosen skill with getHashMapFeatExtraInfo().get(uniqueKey) and casts the result to String. This happens twice: once when the feat is applied and the slot is not selected, and once on removal. The getters on the pet definition probably now return typed maps, so a String comes back directly and the cast does nothing. The same pattern shows up in the eidolon feat effects, the specials and evolution dialogs, the ability score report, and the damage and attack reports. I'm cleaning those up together, which makes one file's import of EvolutionSelection unused.

Dropping the casts leaves runtime behaviour the same. The null check on chosenSkill still guards both the add and remove paths. For the ability score report, unboxing to int still throws if a key is missing, just as before. There is no new logic to test. It is enough that the code compiles and that the existing Skill Focus add and remove behaviour is unchanged.